The string-check helpers in FormatUtil, isFloat and isLong, name their parameter "str", which tells a reader nothing. The same vague naming appears across the utility classes. The parameter should get a descriptive name so the helpers read clearly. Behaviour must stay exactly the same.

Today isFloat returns true when the input is non-empty according to TextUtils.isEmpty and fully matches the FLOAT pattern. isLong returns false for empty input, otherwise it tries Long.parseLong and turns a NumberFormatException into false. Both call the parameter "str". That name only repeats the type and says nothing about its role. I am renaming it to "text" so it matches the Javadoc, which already speaks of "the text".

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signatures and every call site stay valid. The ViewBinder helpers that call these methods can stay as they are. I am renaming their parameters as well for consistency. In the other utilities, a better name depends on the role: a message in LogUtils, a class in IntentUtil, a model in GlideUtil. Behaviour does not change, including the null and empty checks. Existing tests for the empty, decimal and overflow cases should still pass unchanged.